Tapping one entry in the recent-search history corrupts the saved history. Several other entries disappear instead of just the tapped one, and exceptions get printed along the way. After a tap, the stored history should keep every other entry, in its original order, without errors.

Today `value` reads the loop bound once from the stored search list. On every pass it also removes `selectedSeach[i]` from `selectedSeach` itself. The list shrinks while the index grows, so every other item is skipped. The later indices run past the end and throw, and those throws are caught and printed. Each pass also writes that shrinking `selectedSeach` back to SharedPreference, so the saved history ends up missing entries that were never tapped. Meanwhile `arrayList` already builds the right result: it copies each item and drops the tapped value with `remove(any)`.

I'll stop mutating `selectedSeach` and store `arrayList` instead. I'll keep the existing per-pass write to keep the change small; the last pass holds the full result. `remove(any)` only drops the first occurrence, but it runs after every add, so a duplicate added on a later pass is dropped too. A test should seed four entries, tap the second, and check that the stored list is the other three in order, with no exception.